The SFTP sync tests stop after the service has handled its intent. Android destroys an IntentService once its work is done, so the tests skip the end of the service's life and anything it reports at that point. I want these tests to run the service through teardown, as the system does. They should also check the exact sequence of results the calling screen receives, including the final one sent at teardown, so a regression in that last report is caught.

Right now the shared `run` helper builds `SFTPIntentService` with the given intent and calls `create().handleIntent()`, then settles the app. `onDestroy` never runs. The expected delivered sequences reflect that: "13:1", "13:2", "13:43", "13:1" for the manual sync; "14:1", "14:2", "14:43", "14:1" for connection mode 4; "13:1", "13:43", "13:1" for the auto-sync case on the main screen. Once the service is destroyed, it probably delivers one more result with code 1 to the caller's pending result, likely to mark it idle even after an error path. The tests never see that.

I'm adding `destroy()` to the controller chain inside `run` rather than in each test. That gives every SFTP scenario the full create–handle–destroy lifecycle from one place, and none of them can forget it. `StartedApp.settle()` still runs afterwards, so the teardown result gets delivered before the assertions. The same gap probably exists wherever tests drive these services by hand. So the FTP form test, the FTP auto-sync test, and the image upload test need the same treatment. For the upload, that means holding onto the `ServiceController` to check it stopped itself, destroy it, and confirm `UploadActive` is cleared.

The tests should pin the full ordered list with the extra code-1 entry at the very end, for both connection modes and for the auto-sync path. That ordering shows the teardown report comes after the error code 43 and the earlier code 1. The existing checks on screen text, the toast, and the hidden spinner stay as they are. They confirm the final report does not undo the error shown to the user.